The analytics event builder in com.alipay.sdk.m.ads2 has the unreadable name nbf7. Every call site that sends tracking events, such as the launch event in MainActivity, is hard to read and search because of it. It should get a descriptive name that says it builds and sends analytics events. Event names, parameters and when events fire stay exactly as they are.

In MainActivity.onCreate, when the intent carries LAUNCH_APP set to true, the code calls nbf7.create("resNotice").params("res_notice_event", "进入app").send() before super.onCreate and before deeplink handling. The same create/params/send chain appears in many classes, including AdLifecycle, SubscribeActivity, SubscribeDialog, BgImageFragment and the check-in and withdraw screens. The name nbf7 says nothing about what the class does. I am renaming the class to AnalyticsEvent in place. A wrapper or alias would leave two names for one builder, and I see no reason to also change the method names, because create, params and send already read well.

This is a pure rename. Only the import and each reference change. The event keys, values and the order of calls stay the same, including the launch event that fires ahead of the early deeplink return. Every file that imports com.alipay.sdk.m.ads2.nbf7 has to be updated in the same step, along with the class file itself, or the build breaks. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules. A compile plus a check that the launch event still reaches the sender with the same name and parameters should be enough to confirm it.